In the address list, deleting an entry sometimes removes the wrong address, or fails, if the list changes between the moment the delete is requested and the moment the server confirms it. The address the user swiped on should be the one that disappears.

Right now AddressDeleteCallback stores the adapter, the holder and the position, but not the address itself. When onBusinessSuccess runs, it calls adapter.addressResult.data.remove(position). The request is asynchronous, so the list can change before the callback fires. Another delete may finish first, or the data may be refreshed. Then that index points at a different address, and the user sees the wrong row vanish. It can also point past the end of the list, which would probably throw. The problem is that I'm trusting a stale index after the data has moved.

My fix is to grab the element itself in the constructor, from addressResult.data.get(position), while the position is still valid. Then on success I remove by object. I keep the field typed as Object because I don't know the list's element type here. The stored item is passed to remove, so this should call remove(Object) and not remove(int). That is also why I don't just re-check the index.

If the item is already gone, remove(Object) does nothing instead of failing. The constructor still trusts position at creation time, which seems fine since the holder was just bound. A test should fire two deletes and complete them in reverse order, then check that each removes its own address and nothing throws.